The test base class needs more helpers. Several test classes now check the same things: every screen's requests should run through the app's single shared request queue and not through a fresh queue per screen, login and forgot-password should show one standard server-failure message when the backend is down, and tests should be able to post JSON straight to the stub server. Today the raw post helper is private to the doctor tests, and nothing checks queue usage. These checks should be shared so the doctor, reception and everyone tests can all rely on them.

AppTestBase today holds the stub server lifecycle and navigation helpers such as open and next. The JSON post helper lives privately in DoctorJobsTest and opens an HttpURLConnection, writes UTF-8 bytes, and reads the reply back as a string. Other suites now want it too, so I move it up into the base class, make it public static, and drop the copy and its now unused imports from DoctorJobsTest.

The main new need is catching screens that build their own Volley RequestQueue. Each queue starts its own NetworkDispatcher threads, so a leak shows up as extra live dispatcher threads. Counting threads that are instances of NetworkDispatcher in Thread.getAllStackTraces() is cheap and needs no hooks into app code. A single default queue has four dispatchers, so the check is at most four. I use "at most" rather than an exact count because the queue may not have started yet in a given test. The weakness is that queues abandoned earlier in the JVM keep their threads unless stopped, so the count builds up across tests. That is good for catching leaks, but a failure may not point to the screen that caused it. The message carries the count to help there. Doctor and reception flows call it at the end of their longest journeys.

I also add SERVER_ERROR, "Server error, please try again", as a shared constant, so tests that stop the server and wait for a toast use one exact string rather than each spelling it out. The everyone-jobs test uses it to check that login and forgot-password close their dialogs and show this message when the server is down. I need to import assertTrue plus the IO and URL classes the moved helper uses.